SemanticItem in com.baidu.entity.pb is built on the proto.* message runtime (ProtoMessage, ProtoWriter, ProtoParseException and a reader type called AiSimultaneousViewModel). Sibling messages in the same package, such as DockingCard, NineGG and SemanticBoard, are moving to the standard com.google.protobuf.micro runtime. Until SemanticItem moves too, the package mixes runtimes, and callers cannot read or write it with the same stream and exception types as its neighbours. SemanticItem should extend the micro message base, take and write micro streams, and report parse errors with the micro exception. Its wire format must not change.

Today SemanticItem extends proto.ProtoMessage. It has two string fields and one int32 field, numbered 1, 2 and 3, and each one has a has-flag. The static parseFrom takes an AiSimultaneousViewModel; the name of that reader type is unclear, but it plays the role of an input stream. The byte-array parseFrom declares ProtoParseException. getSerializedSize adds up ProtoWriter.computeStringSize and computeInt32Size, counting only the fields whose flag is set, and stores the total in cachedSize. mergeFrom loops over tags 10, 18 and 24. writeTo writes the present fields in field-number order. The serialization logic is correct. The problem is the runtime the class depends on, which sets it apart from the other messages in the package.

The fix is to point the class at the micro runtime directly. I swap the four imports for CodedInputStreamMicro, MessageMicro, InvalidProtocolBufferMicroException and CodedOutputStreamMicro. The class then extends MessageMicro, and the stream and exception types in the signatures change to match. The size helpers become CodedOutputStreamMicro.computeStringSize and computeInt32Size, which keep the same (field number, value) shape. The @Override comments should name MessageMicro. One alternative is to keep proto.* as a thin adapter over the micro classes. That would leave two runtimes alive and would not let SemanticItem sit beside messages that already use MessageMicro. Direct use matches what the sibling classes are getting. I keep the parameter names aiSimultaneousViewModel and protoWriter. Renaming them is only cosmetic and would make the change noisier.

Some things still need a look. The bodies of mergeFrom and writeTo call methods on the stream objects. In DockingCard, calls such as v() and k() had to become readTag() and readInt32(). I need to confirm that every call in SemanticItem's bodies, including parseUnknownField, exists under the same name on CodedInputStreamMicro and CodedOutputStreamMicro. I also need to confirm that MessageMicro provides mergeFrom(byte[]), which the byte-array parseFrom casts from, and a getCachedSize that agrees with the cachedSize field. Outside the class, callers that pass the old reader type into parseFrom, or that catch ProtoParseException from the byte-array overload, probably have to move to the micro types. The compiler should flag all of them.

The wire behaviour has to stay as it is. Tags stay 10, 18 and 24. A textType set to zero, or a string set to empty, is still written, because the has-flag decides and the value does not. A negative textType is still sign-extended to a 10-byte varint. The encoding is the same in both runtimes, but I want that pinned down rather than assumed.

A test should build a SemanticItem with all three fields, including a negative textType. It should serialize the item and check that getSerializedSize equals the byte count actually written, then parse it back with both parseFrom overloads and compare the fields. A second case should leave the fields unset and expect zero bytes. A third should set the defaults explicitly and expect them to be written. Malformed bytes given to parseFrom(byte[]) should raise InvalidProtocolBufferMicroException. Ideally the test also checks the bytes against a capture made before the migration, so any change in the encoding shows up.